Sharing a downloaded photo or video from the Instagram downloader screen hands other apps a raw file:// address into our cache. Newer Android versions reject or crash on this. Sharing should give other apps a content address they can read, and the share test should still prove something real is being sent.

Today InstaMainActivity builds every ACTION_SEND intent with Uri.fromFile on the cached photo file or the downloaded video file. On recent Android releases a file:// URI that leaves the app is refused. I am switching all four share paths, image and video, to FileProvider.getUriForFile with the "com.zenbedex.downloader.provider" authority. That provider still needs a manifest entry and a paths resource that cover the cache and video locations, or getUriForFile throws. Whether the receivers also need a read-permission grant on the intent still needs a look.

The share test in InstaMainActivityTest currently does new File(uri.getPath()).length(). For a content URI the path is the provider's mapped path, not a real file path, so the check would fail or be meaningless. I will replace it with a sizeBehind helper that resolves the URI and reads the bytes behind it. The test must still show that a non-empty image and a non-empty video reach the send intent.